A block currently remembers only whether it is expanded or maximised, not which page the panel under it shows (settings, data or notes), so that choice is lost. Each block should keep its own choice, starting on settings, and say whether its view can be collapsed.

BlockBase currently keeps two booleans about its view: expanded and maximised. Nothing on the block records what the panel beneath it shows, so the panel, probably ResizablePanel, cannot restore or share that choice per block. I am adding a per-block mode held as a StringValue2, like the other value fields on this Bean, so it probably takes part in whatever saving and change notification those fields get. I am not using a bare String or an enum. The default is the text of ErrorValue.CONTROLLER. It is unclear why that holder was chosen, but the intent is that a block opens on its settings. Blocks saved before this field existed should fall back to that default, which still needs checking.

I am also adding isCollapsible(), which simply reports expanded. Callers can then ask the block whether it can collapse instead of reading the field themselves. It deliberately ignores maximised, and that case needs a look in the panel. ResizablePanel then has to read and write mode and use isCollapsible(). A test should pin down three things: a new block's mode equals the CONTROLLER text, isCollapsible() is false by default, and it becomes true once expanded is set.